The audio playback screen's setup code does some lookups twice. It finds the audio-list button by id twice under two names, one of them a `var`. When it builds each row of the audio list popup, it looks up the name and time labels a second time just to colour them. It also fetches the current note cache into its own local right before flushing strokes. Readers can't tell which reference is the real one. I want this tidied so each thing is looked up once and referenced consistently, with no change in what the user sees or hears.

Today the stroke-loading block declares a local `noteCache` typed `NoteCache?` from `PenCacheManager.getInstance().getCurrentModel()` and then calls `flush` on it to fill `strokes`. The audio-list button is fetched once as `recordButton` to make it visible, then fetched again as `listView`, a `var`, to attach the click listener that opens the `TipPopup`. In the list item builder, `ivStatus` is found and then `tvName` and `tvTime` are found again, even though the row seems to already have references to those labels as `tvAudioName` and `tvAudioTime`. The highlight colours for the selected index versus the others are applied through the duplicates.

My plan is to let the flush use the `noteCache` reference the class probably already holds, instead of re-fetching it into a shadowing local. I'll also collapse the two button lookups into one `val audioListButton` that both shows the button and carries the listener. The row colouring will switch to `tvAudioName` and `tvAudioTime`. Once the local goes away, the `NoteCache` import is unused, so it goes too; the `PenCacheManager` import stays. I could instead keep the local and drop the other reference, but then two sources of the note cache would still be around. Reusing existing references removes the ambiguity.

I need to confirm a few things before relying on them. First, that an accessible `noteCache` exists at that point and already points to the current model. If it were set lazily or later, the flush would read stale or null data. It is safe-called, so a null would just skip loading strokes silently. Second, that `tvAudioName` and `tvAudioTime` are bound to the same `itemView`, not to a different row or view. Otherwise the colouring would land on the wrong labels. The ids `R.id.tv_audio_item` and `R.id.tv_audio_time` should be what those names resolve to.

A check should show the button still appears and still opens the popup. The selected row should show `color_00b29a` on both name and time and use the play icon. Other rows should show `pen_status_label_color` and `color_505050` with the stop icon. Strokes should still load on open, so that seeking and replay draw as before.